The script list's icon loading calls the image library through unclear single-letter names (t.a, q.OFFLINE, an anonymous com.c.b.e with methods a and b). Nobody can tell what each call does, and the code is hard to maintain or update. The icon code should use the library's readable public API and keep the same behaviour: try the offline cache first, then fall back to a normal load that shows a folder icon.

In the view holder's bind branch for a script with an icon URL, the code chains t.a(context).a(url).a(q.OFFLINE).a(mIconImageView, callback). The callback's a() does nothing, and its b() starts a second load of the same URL with R.drawable.ic_folder into mIconImageView. From the surrounding comment, these are clearly the Picasso entry point, load, network policy, into, and success and error callbacks. The names just don't say so. I'll rewrite it as Picasso.with(context).load(url).networkPolicy(NetworkPolicy.OFFLINE).into(mIconImageView, new Callback()), with onSuccess left empty and onError doing the fallback load. I'll also swap the com.c.b imports for the com.squareup.picasso ones. That is better than wrapping the short names in helpers, which would only hide the problem.

The one judgement call is the folder drawable in the fallback. The comment says the folder icon is the fallback, so I'm mapping it to error() rather than a placeholder. That means the folder only shows when the network load also fails. The generated ButterKnife bindings are moving to the same kind of named calls (Utils.findRequiredViewAsType, DebouncingOnClickListener with doClick), so the project probably needs the real library artifacts on the build path. That still needs checking. A test should pin down three cases: a cached icon shows without network, a cache miss falls through to a network load, and a failed network load leaves ic_folder in the ImageView.